Looking up a device's latest summary for a factor crashes with an IndexOutOfBoundsException when the time-series store holds no data for it. Callers should get "no result" back instead. Also, I/O failures while building summary lists are only printed and then ignored, so callers get silently incomplete data. Those failures should reach the caller.

In TsdbSummaryDao, two single-value lookups query the datapoints through manager.select(deviceCode).queryDatapoints. They turn the response into a List<TimeValue> with getTimeValues and then return summaryDatas.get(0) without any check. The comments in the code already admit that this throws when a device has no data for the factor or nothing is stored. An empty series is a normal state for new or idle devices, so it should not surface as an exception. I'll return null when the list is empty. That matches how a repository lookup usually reports "not found", and it keeps the method signatures unchanged. Wrapping the result in Optional would be cleaner, but it would break the SummaryRepository interface and every caller. Callers probably need a look to confirm they handle null.

Further down, an IOException caught while adding summaryDataList entries to data is only passed to printStackTrace. The loop then carries on and returns partial results. I'll rethrow it wrapped in RuntimeException so the failure propagates to the caller. Tests should cover three things: both lookups return null on an empty response, they return the first element when data exists, and an IOException in the list-building path surfaces as a RuntimeException.